The activities that open the recipe detail screen cast each recipe preview to Serializable before putting it in the intent, and UserRecipeActivity's publish/unpublish/delete/update callbacks cast a RecipePreviewModel to itself. These casts add noise and hide type mistakes from the compiler, so they should go without changing behaviour.

Today every item-click handler (StockRecipesActivity, ViewAllTimelineRecipesActivity, UserProfileActivity, RecipeListActivity, UserRecipeActivity) puts the selected element under the "RECIPE_PREVIEW_MODEL" key with an explicit (Serializable) cast. That cast only earns its place if the element type doesn't already fit an intent extra overload. If it does, the cast is redundant. Worse, it turns a type mismatch into a runtime ClassCastException instead of a compile error. Likewise, the four callbacks in UserRecipeActivity receive a RecipePreviewModel and cast it to RecipePreviewModel for no reason.

I drop the casts and the now-unused java.io.Serializable imports in each activity. That leaves overload resolution to the compiler: it probably picks the Serializable overload, but I need to confirm how RecipePreviewModel is declared. The receiving side in RecipeDetailActivity still needs a look to be sure it reads the extra in a matching way. The main check is that everything compiles. A test should open the detail screen from each list and confirm the same recipe arrives.